The app is gaining three new screens: a hot wear tag page, a talent page, and a talent list page. Each screen's activity module exists, but the application's Dagger component does not include those modules yet. The new activities therefore cannot get their dependencies injected and will not work when opened. They should be wired in the same way as the existing screens so that injection works.

The application-level component is a Singleton-scoped Dagger component. It lists its activity modules in one long modules array, with one entry per screen, such as ReportActivityModule, MineFollowActivityModule and ShareActivityModel. Each module probably contributes an injector for its activity. An activity whose module is missing from this array gets no injector from the graph, so injecting it probably fails when the screen is opened. The new HotWearTagActivityModule, TalentActivityModule and TalentListActivityModule are not registered here, so those screens stay unusable.

I will follow the pattern the file already uses. I import the three modules alongside the other inject.activity imports, keeping them in alphabetical order, and add their class references to the modules array next to ReportActivityModule. Building a separate subcomponent or registering them some other way would not match how every other screen is wired. The rest of the work is in other files: the modules themselves, the activities, and probably the manifest entries, which still need a check. A good test is a build where Dagger generates the graph without errors, followed by opening each of the three screens and confirming that its injected fields are set.